The no-op TextWatcher overrides on the escalation comment field (and in the issue report screen) use meaningless parameter names like i, i1, i2 and p1–p3. This makes the callbacks hard to read and hides which argument means what. Rename them to match the platform's documented meaning, with no change in behaviour.

The escalate fragment attaches an anonymous TextWatcher to escalateUserInput. Only afterTextChanged does real work. beforeTextChanged and onTextChanged return Unit, but their integer parameters are named i, i1 and i2. Those names do not say that the two callbacks take their arguments in a different order. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. Someone who later fills in either body could easily confuse count with before or after. I will rename the parameters to exactly those Android names. Kotlin does not treat parameter names as part of the override signature, so this is purely a readability fix.

The report activity has the same pattern with p1, p2 and p3, so I will apply the same renaming there to keep the two screens consistent. Nothing changes at runtime. The counter setup and the afterTextChanged logic stay as they are. No new test is needed beyond confirming that everything still compiles and the existing behaviour tests still pass.